The dialog code is cluttered with redundant noise. It has casts of okButton to TitleFitButton before calling setTitle, and it builds strings with verbose StringBuffer and String.valueOf chains. This makes simple status messages and button setup hard to read. The goal is plain, idiomatic code that behaves exactly the same.

In LockDlg the OK button title is set through an explicit cast, ((TitleFitButton)okButton).setTitle(...). The cast is only redundant if the okButton field, probably declared in DialogWindow, is already typed as TitleFitButton, or if its declared type already has a setTitle taking a String. That declaration still needs a look before I drop the cast. I want the same cleanup in every dialog that does this: Copy, Rename, Move, Delete, Unlock, Mkdir, Checkin, Checkout, DirPrefs, Download, PublishAll, StopEditing and SetEditorPref.

The status line in doAction is built with new StringBuffer(String.valueOf(...)).append(newStringForURL).toString(). I'll replace it with plain concatenation, which produces the same text. One edge case is a null getUIString result. String.valueOf turns null into "null", and the + operator does the same, so behaviour does not change. Nothing functional should differ, so no new test is needed beyond a clean compile.